The log file uploader no longer matches the STS credential bean. The credential fields are now named with a leading capital letter (AccessKeyId, AccessKeySecret, SecurityToken, Expiration), so the uploader should read the renamed fields. Until then it cannot build the OSS client, and log uploads stop working.

LogFileUploader builds an OssManager from the OssStsBean passed to it. It takes lastIndexStr and endPoint out of uploadUrl and passes accessKeyId, accessKeySecret, securityToken and expiration straight through. The bean's credential fields are being renamed with a capital first letter. This probably lets them line up with the keys the STS response uses when it is deserialized. After the rename, the lowercase accessors in this constructor call no longer resolve. The fix is to switch this call to AccessKeyId, AccessKeySecret, SecurityToken and Expiration, in the same order as before.

The uploadUrl parsing does not change. uploadUrl keeps its lowercase name, so I leave it as it is. Any other place that reads these four fields still needs to be checked and updated the same way. A test should deserialize a sample STS payload into OssStsBean and confirm all four values are filled in. It should also confirm the uploader passes those values to OssManager unchanged.